Tapping an entry in the common message list no longer works against the current project. The holder still imports the page router from its old package. It also reads and sets the banner action through accessor names that the current BannerProto messages no longer expose, so it does not build. Message taps should route exactly as before, using the router and proto API the rest of the app now uses.

Today CommonMessageHolder imports PageRouter from com.ll.llgame.core.helper. The other migrated code, such as DiscoverPresenter and BannerClickHandler, now imports it from com.ll.llgame.common.router. The click handler reads the action type with getActionType() and copies the message action into a new BannerInfo with setAction(). The current BannerProto naming, as used by the new quick entrance holder (setData on BannerInfo) and by the handler's doc comment ("Routes a banner tap by its dataType"), makes these getDataType() and setData(). So I am renaming three things to match the current API.

I am leaving the behaviour alone. Types 29 and 30 still open the message detail page. Every other type still goes through BannerClickHandler.handle, with a banner built with id 0, the message's own action and the msg_detail_title string as its title. I keep calling handle rather than handleBannerClick, because handle is now just a thin forwarder to handleBannerClick. I still need to check that getDataType() returns the same numbering the old action type used, so that 29 and 30 still pick out the detail cases. A test should check that type 29 and type 30 go to the detail page. It should also check that any other type reaches the banner handler with the message's action unchanged.